The message DAO no longer matches the message table it queries. Its queries still use older column names and values: messageId, syncState with 'sending'/'saved', and the liveLocation-prefixed coordinate columns. The messages table is now a real Room entity, so these queries stop the build or fail at runtime instead of returning chat history. The DAO should page, look up, update live locations, and report pending, failed and unsynced messages using the columns and status values the message entity actually has. Chat and user DAOs are being brought in line with their entities in the same way.

Most of the message queries in MessageDao filter on profileScope and chatId against messages_v2. They use messageId as the tiebreaker after createdAtMs DESC for paging and for the latest-message lookups. They match an identity against storageKey, messageId or clientMessageId. The live-location update writes liveLocationLatitude, liveLocationLongitude and liveLocationAccuracyMeters. The outbox queries key off a syncState column with 'sending', 'failed' and 'saved'. MessageEntity is now annotated as the messages_v2 entity, keyed on profileScope and storageKey, so Room checks these queries against the entity's real columns. As I read the entity, the matching columns are id, latitude, longitude, locationAccuracyMeters and status, with 'pending' as the in-flight value. That mismatch is the whole problem.

I want to rename to the entity's columns rather than add the old names back, and ChatDao and UserDao are taking the same approach. The ORDER BY in the paging, latest and identity lookups becomes createdAtMs DESC, id DESC. The identity match becomes storageKey, id or clientMessageId. The live-location update sets latitude, longitude and locationAccuracyMeters. It keeps liveLocationLastUpdatedAtMs and the liveLocationSessionId filter, and those should line up with the entity's index on profileScope, chatId and liveLocationSessionId. pendingAndFailed becomes status IN ('pending','failed'), and pending becomes status = 'pending'.

unsyncedCount needs more care than a straight rename. Today it counts rows where syncState != 'saved'. That negation only works if the sync states are exactly sending, failed and saved. The status column probably carries more states than that, and delivery states would wrongly count as unsynced under a != test. So I make the condition explicit, status IN ('pending','failed'), which matches pendingAndFailed. A NULL status was excluded before and stays excluded. Whatever writes status still needs a look, along with any code that compares against 'sending' or 'saved'. It has to use 'pending' and 'failed', or the outbox queries will silently return nothing.

A Room in-memory test should pin down several things. Two messages with the same createdAtMs must page in descending id order. The identity lookup must resolve by storageKey, by id and by clientMessageId. The live-location update must change latitude, longitude, accuracy and the last-updated time, and only for the matching session. pending must return only 'pending' rows in ascending createdAtMs, while pendingAndFailed also includes 'failed'. unsyncedCount must ignore any other status value.